The notification adapter in the audioplayer.control package opens the player screen through a direct reference to the app's NavigationActivity class. That ties the audio player code to the app's UI package. The notification's tap behaviour must not change, and the player code should no longer depend on that UI class.

MediaNotificationDescriptionAdapter builds its content PendingIntent with NavDeepLinkBuilder. It sets the graph to R.xml.nav_graph and the destination to R.id.player_fragment, and it names the target activity by passing NavigationActivity::class.java. That last part requires importing cz.solvivel.android.reader.crrozhlas.ui.navigation.NavigationActivity. This couples the audioplayer.control code to the app's UI package, which is probably an unwanted dependency if the player code is meant to stand apart from the UI. The R import stays, so the adapter still depends on the app's resources and graph ids.

NavDeepLinkBuilder also has a setComponentName overload that takes a ComponentName. I will build one from the context and the fully qualified class name as a string, and drop the import. The catch is that nothing checks the string when the code compiles. If the activity is renamed or moved, the link fails only at runtime. A test or a manual check should confirm that tapping the notification still opens NavigationActivity on player_fragment. I still need to check whether any other file in the player package refers to NavigationActivity.